ResultCallback is now generic over the response body type, so the activity's anonymous callback for the company list, which uses the raw type and star-projected Call/Response, no longer matches. This breaks the build. Callers should state the response body type so the callback compiles and onSuccess receives typed arguments.

In Goods6CompanyActivity, the company-list request is enqueued with an anonymous `ResultCallback()`. Its `onSuccess` takes `Call<*>`, `Response<*>` and `HttpResult?`. ResultCallback now takes a type parameter for the body, so the raw supertype and the star-projected override signature no longer line up. The fix is to extend `ResultCallback<HttpResult>` and make `onSuccess` take `Call<HttpResult>?`, `Response<HttpResult>?` and `HttpResult?`.

I keep `HttpResult` as the type argument rather than narrowing to GCBSBean. The call's declared return type probably is `HttpResult`, and the ExcavateClientDemandList and RecommendClient activities follow the same pattern. The body still casts the result to `GCBSBean?`, so a null result still behaves as before. `onFinish` keeps its signature. The captured `pageNo` logic, spinner handling and certification layout are untouched.

There is nothing new to unit-test here. The check is that the module compiles and that the company list still loads and shows or hides the certification banner from `status`.